The delete-address confirmation in the address manager attaches its "确定" action through a dialog method whose name suggests it shows the cancel button. The address calls also need to match the API's current method names. Callers should read clearly and still build.

Right now the delete flow builds a ConfirmDialog with "确定" and "取消" buttons. The confirming action, which calls deleteAddress(addressItem.id), is registered through showNegativeButton. That name hides the fact that this is the confirm handler, and other screens pair it with showTitle for cancel, which is just as misleading. I'm giving ConfirmDialog clearly named positive and negative listener setters. Here the confirm handler moves to the positive one, and the deletion callback itself stays the same. Callers in other activities have to move too, or the build breaks.

The deletion request currently calls ForumApi.deleteShippingAddress and the list load calls getShippingAddresses. In the same pass I'm pointing these at ForumApi's current method names, loadFollowers and loadFeedList. Those names read oddly for address operations, so I still need to check that they hit the delete and list endpoints. A test should confirm that tapping "确定" deletes the address and that the list still loads through showAddresses.